Code already running inside a coroutine scope cannot mark a notice as seen by calling postNoticeSeen on that scope. It has to pass the scope in as an argument. Callers want both call styles to work and to do the same thing. The attachment upload should also keep compiling now that list serialization may yield no text.

postNoticeSeen currently takes the scope as its first parameter, along with the notice uuid and typeIdentifier. I want an overload that uses the CoroutineScope as its receiver and simply forwards to the existing function, so the request behaviour stays in one place. Because the extension sits inside the object, its JVM signature would be the same as the existing function's: the receiver becomes the first parameter. That causes a platform declaration clash, so I give it a distinct @JvmName. The forwarding call does not recurse, because three arguments only resolve to the existing non-extension overload. A test should check that both call styles send the same request for the same uuid and typeIdentifier.

In the attachment route, jsonBody is declared as String. ObjectSerializerHelper.objectListToString probably returns a nullable String now, so I widen the local to String?. URLRequest already accepts jsonBody as String? with a null default, so passing it on type-checks. What happens when the body is null still needs a look. A test should cover the case where serialization returns null.